The GST/drug-licence profile update screen still sends its ProfileUpdateReq call, with the customer id, drug licence number and GSTIN, over plain HTTP. It should use HTTPS like the rest of the app's API calls, so the traffic is encrypted and newer Android versions do not block it.

In UpdateGstActivity, the request URL is built from a hard-coded "http://" ProfileUpdateReq endpoint. The query string then gets the customerId from preferences, the trimmed DrugLicenceNo and gstinNo fields, and a hashKey computed from the secret key and reg_id. All of this goes unencrypted. Android's default network policy may also refuse cleartext traffic. The other activities in the app are getting the same switch to https, so this screen would otherwise be left behind.

A shared base-URL constant is tempting, but the activities point at several different hosts. Changing just the scheme here keeps the fix small and matches the other files. The query-string building stays exactly as it is. The licence and GST values are still not Uri-encoded, which is a separate matter. The host has to serve a valid certificate over https. I'll also check whether any network-security config still allows cleartext and can be tightened. A test should confirm the built URL starts with https and that the parameters are unchanged.